The turret's hit test takes its third argument as the shot's speed and widens the bounding sphere by it. What we actually mean is the shot's size. The parameter should be understood and documented as a radius, so callers pass a projectile's radius and hits stay readable and predictable.

Right now `Torretta.Collide` takes `vel`. It subtracts `pos` from the turret's `mpos` and reports no hit when that distance exceeds `m_mesh.radius*this.scale_factor + vel`. The comment says the widening keeps a shot moving `vel` per step from being skipped over. The arithmetic is just sphere against sphere, though, and the extra term behaves like the projectile's radius. Naming it velocity invites callers to pass a speed, which couples hit size to how fast a shot flies. The example in the comment works out whether the term is a size or a speed: 2 × 1.5 + 0.5 = 3.5.

I'm renaming the parameter to `radius` and rewriting the comment; the comparison itself stays the same. This is an override, so the base `Actor.Collide` and the other overrides probably need the same rename, and every call site should be checked to confirm it passes a size rather than a speed. In the same pass, `ActorBlend`'s `id_mesh` becomes `id_surface` to match what `m_mesh.Render` takes.

A test should pin the boundary. With mesh radius 2, scale 1.5 and radius 0.5, a distance just over 3.5 must miss. A distance of exactly 3.5 must not be rejected by this check, because it uses a strict `>`. Dead or exploding turrets must never register a hit.